In DiscoveryFragment, the refresh request for the community tab is posted with the bare number 1052. A reader cannot tell what the event means, and it is easy to drift out of sync with its subscribers. The event should be identified by a meaningful name, and behaviour should not change.

When a refresh is triggered, the fragment checks pagerView.getCurrentItem(). On page 1 it posts EventCenter.Event(1066). On page 0 it posts EventCenter.Event(1052). EventCodes already holds 1052, but only as CODE_1052, which says nothing about what the event is for. From where the event is posted, it is the request to refresh the first discovery page, which is the community content. I'll rename the constant in EventCodes to DISCOVERY_COMMUNITY_REFRESH_REQUESTED, keep its value at 1052, and make the fragment post that name instead of the literal. I'm keeping the value so nothing changes at runtime.

Renaming the constant breaks any code that still refers to CODE_1052, so those references need to be found and updated. Subscribers that compare against a literal 1052 should move to the name too. I'm leaving 1066 as a literal for now. Naming it would need the same look at its subscribers and can be done separately. A test should confirm that a refresh on page 0 still posts an event with code 1052, and that page 1 still posts 1066.